The book details screen is full of explicit casts on view lookups, such as casting the result of findViewById to ScrollView, ImageView, TextView, Button, ProgressBar, SeekBar, Chronometer, DrawerLayout, ListView or LinearLayout. The same casts appear on lookups made on the popup dialog. Since the generic lookup infers the target type, these casts are redundant. They clutter initViews and the popup setup, and they trigger lint/IDE warnings. Clean them up so the code reads plainly, while keeping behaviour identical: the same views, the same listeners and the same visibility logic.

Right now initViews assigns most of its view fields with a cast in front of the lookup. mScrollView is cast to ScrollView, mCover and mCoverFlag to ImageView, the text fields to TextView, the buttons to Button, and so on down to mDrawerLayout and drawerToggle. The same pattern shows up in a few local variables: chaptersList as ListView, demoView as LinearLayout in the offline-book section, and closeBtn, adLink and skipBtn on popupBuilder. A handful of lookups are already uncast, such as mOthersBuyContainer, mOthersBuyTitle, emptyList and btnView. So the file is inconsistent as well as noisy.

The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags each one as redundant. No behaviour is tied to them. A wrong type would still fail at runtime with a ClassCastException at the assignment, with or without the cast.

I'll just drop the parenthesised type from each lookup and leave the assignment targets and their declared types alone. I won't introduce view binding or a helper lookup method. That would touch the layouts and the field declarations, and it is far larger than the warnings justify. I also won't change the lookups that are already uncast and stored in View-typed targets.

The one thing to check is that every target has a concrete declared type the compiler can infer from. Fields and typed locals are fine. The popup lookups go through popupBuilder.findViewById. I need to confirm that popupBuilder's type, probably a Dialog or AlertDialog, exposes the generic findViewById as well. If it returned plain View, removing the cast there would not compile. The same goes for the activity's own findViewById, which depends on the compile SDK and support library level the module already builds against. I'm assuming that's recent enough, since the uncast pattern is being adopted. There is also no case here of a cast result used inline without assignment, where inference would have nothing to work from. Each result goes straight into a typed variable before any method call like setOnSeekBarChangeListener or addDrawerListener.

Nothing else should need to change. The imports for ScrollView, ImageView, Button and the rest stay, because the field declarations and local variable types still name them. I should still scan for an import that becomes unused after this, though I don't expect one. The listener wiring, mIsMoreShown initialisation and the demoView visibility condition stay as they are.

For testing, this is a compile-level refactor, so a clean build is the main check. A smoke test that opens the book details screen and shows the popup dialogs would confirm that every view still resolves to the expected type with no ClassCastException. It would also confirm that the seek bar, chronometer tick listener and drawer listener are still attached.